The DAO write paths in callerid.dao still use an opaque prepared-statement type, A1.k_2, whose methods have meaningless names: b() runs the statement, o() binds text, k() binds null and v() binds a long. For o() and v() the value comes first and the index second. This makes the clear and delete-all transactions in CallerTransactionTask hard to read and easy to get wrong. They should instead use the standard SQLite statement API that AndroidX developers already know, and behave exactly as they do now.

CallerTransactionTask takes a statement from the write adapter with a() before it begins the transaction. It runs the statement inside beginTransaction, marks the transaction successful only if execution does not throw, and always ends it in the inner finally. The outer finally returns the statement even when beginTransaction itself fails. Three branches follow this shape: callerDao.clearAdapter, callerDao.deleteAllAdapter and tableDao.clearAdapter. They differ only in the database field and the adapter they use. The statement variables are typed as A1.k_2, and execution is the unclear call b().

I want to retype these locals as androidx.sqlite.db.SupportSQLiteStatement and call execute() in place of b(). I'm not wrapping the odd type in a helper, because that would add a layer on top of the confusion. Using the real AndroidX interface is the clearer choice. The transaction ordering, the early acquisition of the statement and the release in the outer finally all stay as they are. This is a type and name change only.

The change only compiles if the statement-producing a() in t_2 and the adapters' d(...) signatures also move to SupportSQLiteStatement. So the insert and update adapters have to switch from o/k/v to bindString, bindNull and bindLong. That switch also swaps the argument order to index first. Each old (value, index) call has to become (index, value) with the same index. Checking the update adapter's ten placeholders is the riskiest part, since the phone is bound at 1 and again at 10 as the WHERE key. Tests should insert and update a caller with a null name and read every column back. They should also confirm that clear and delete-all empty the tables, and that a statement failure leaves the transaction uncommitted.